When one of the parallel data fetches fails, such as the countries list, the repository never publishes its combined state, so the applicant data stays unavailable. Also, after `clear()` at a new session, the applicant action is not fetched again and old data lingers. Both need fixing.

`loadAll` refreshes the config first and then starts the applicant, documents, strings and other fetches with `scope.async`, waiting on them with `awaitAll`. `awaitAll` rethrows the first failure, so one failed request (probably the countries one among them) aborts `loadAll` before the combined state is built. Depending on the scope's job, it may also cancel the other fetches. Each fetch probably records its own error in its flow already, so I only need to wait for all of them to finish without rethrowing. Switching to `joinAll` does that with less code than wrapping every `async` in its own catch.

Separately, `clear()` resets every flow except `actionFlow`. At a new session `getCurrentApplicant` then serves the cached action instead of fetching it. I'll clear `actionFlow` there too and update the comment.

The tests should pin both behaviours. First, with the countries route removed from the backend, `loadAll` still yields a non-null state within a timeout, with applicant "applicant-1". Second, after the backend returns a changed action-1 and `clear()` is called, `getCurrentApplicant` reports the new name "second".